In the structure pointer classes, the element-stepping methods add and sub call their argument "offset". The byte-stepping methods addOffset and subOffset use the same name. Readers can easily take add(n) to move n bytes when it actually moves n structures. The parameter names should say that add and sub take a number of elements, so the two families are clearly different.

In J9ZipFilePointer, add(long offset) returns cast(address + J9ZipFile.SIZEOF * offset), and sub works the same way, so the argument counts whole structures. The Javadoc above add already says add(2) moves 96 bytes when SIZEOF is 48. addOffset and subOffset take a raw byte value and also call it offset. The name hides the scaling, and a careless caller could pass a byte distance to add. I rename the parameter to count in add(long), add(Scalar), sub(long) and sub(Scalar). The byte-based methods keep offset.

A rename changes no behaviour and no signatures, since Java parameter names are not part of overload resolution. That makes it a safer fix than renaming the methods or adding new ones, which would touch every caller. The same pattern exists in many sibling pointer classes, including J9JVMTIObjectMapPointer, _TP_POOLPointer, IStoragePointer and ITypeLibPointer. Those need the same rename for consistency.

Some Javadoc still says "offset times SIZEOF" even after the rename. That wording probably needs a look too. No new test is needed beyond the existing pointer arithmetic checks, for example that add(2) still moves by 2 * SIZEOF.